HeartBeatTask is harder to read than it should be. Its constructor parameter has a long name that differs from the field it sets, and call() copies both fields into locals before dispatching. I'd like it tidied so the dispatch reads directly, with behavior unchanged.

Right now the constructor takes defaultHeartBeatController and assigns it to controller. call() copies kind into taskKind and controller into a local, then switches. When kind is 0 it returns DefaultHeartBeatController.a(...) with the controller, and any other value goes to the default branch and DefaultHeartBeatController.d(...). The locals add nothing. Both fields are final, so reading this.kind and this.controller directly gives exactly the same values. I also want the parameter name to match the field.

I'm keeping the switch rather than an if/else, and I'm not splitting this into two Callable classes, because callers probably construct it with an int kind and I don't want to touch them. What needs to hold: kind 0 still routes to a, and every other value, negatives included, still routes to d. Existing tests should pass unchanged. A small test passing 0 and a nonzero kind would confirm that the right static method is reached.